The camera preview plays the camera's videos and highlights without any sound. The camera already sends each clip's audio alongside its images, but the app throws it away, so the preview is silent. The preview's existing volume setting probably does nothing audible today. I want the preview to play the clip's sound in step with the images. Sound must follow the volume setting, stop when playback is paused and resume with it, and end when the preview is stopped. If the phone cannot decode the sound, the images should still play as before.

Today the playback thread takes frames from the PreviewBuffer one at a time. It waits while paused, and on an end frame it moves to the next item. Otherwise it paces each frame by its pts against a clock that it resets on the first frame of a stream or right after a resume, then hands the image to processFrameData. The stream server skips anything that is not an image or an end marker, so the camera's type 1 frames, the AAC sound, never reach this class. mVolumeEnabled is stored and returned, but nothing here turns it into sound.

The stream server will now pass AAC frames into the same PreviewBuffer, as Frames whose audio field is set. A single queue keeps the sound and the images in the order the camera sent them, since the camera sends frames in pts order. It also lets the playback thread handle both without a second consumer. Because sound frames now share the queue, its capacity goes from 60 to 300. I decode and play through a PreviewAudio, which wraps a MediaCodec AAC decoder and a streaming AudioTrack.

In the loop, I don't pace an audio frame by the clock. I write it as soon as it comes out of the queue, which is right after the image before it has been shown, and the AudioTrack's own buffer sets the pace. Then I continue without touching the image timing. There is one trap. resumed is a fresh local for each frame today, so if the pause is noticed while the thread is handling an audio frame, the resume flag would be lost and the next image would wait against a stale clock. I make resumed accumulate across frames and clear it only when the clock is reset on an image.

I create the PreviewAudio lazily, on the first AAC frame, so a clip without sound opens no decoder or track. I create it under the object's lock and only if mPlaybackThread is still the calling thread. The stop path clears mPlaybackThread and then releases the audio, probably under the same lock. So this check keeps a late playback thread from building a new track after release. If the constructor throws IOException because there is no AAC decoder, I log it and drop the frame, and the images keep playing. The field is volatile because pausePreview reads it outside the lock. The new object takes the current mVolumeEnabled, and setVolumeEnabled forwards later changes.

Pause has to reach the track. pausePreview already flips mPaused and notifies. It now also pauses or resumes the PreviewAudio. A paused track can hold up a write, and PreviewAudio asks to be played again before release. Stopping already calls pausePreview(false) before the point where I release and null the audio, so any blocked write returns first. The same PreviewAudio carries on across items in the list, since it is released only on stop.

A test should pin down several things. Audio frames must not shift the timing of images. A resume noticed on an audio frame must still reset the clock for the next image. Audio created while volume is off must stay silent until volume is enabled. Stopping must release the audio and leave no new one behind, even when the playback thread delivers an AAC frame late. Playback must continue with images only when no decoder exists. End frames must still be recognised now that isEnd checks both fields.